When a doctor taps video call on a patient's profile and has refused camera or microphone with "don't ask again", the app keeps re-asking: each refusal immediately triggers a new request. The app should stop asking once a permission is refused for good, rather than loop.

Right now onRequestPermissionsResult in DoctorPatientProfileFragment ignores grantResults. It switches on requestCode, and for code 12 it calls requestCameraAndMicPermissions again, which re-reads the current grants. When a permission is permanently denied, the system refuses the new request at once and calls back again, so the fragment loops. My plan is to look at each result before the switch. If a result is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false for that permission, it was refused for good, so I return without re-requesting. I don't re-request only when no rationale is due, because the switch should keep re-entering in every other case. This check applies to every handled request code, not just 12, and the comment needs rewording to match. A denial that still shows a rationale still leads to a new request.

The existing test already covers the patient side. I want to extend it to the doctor first. Deny CAMERA and RECORD_AUDIO, click btn_video_call, and feed code 12 with both results denied. Then assert that the last requested permission is still the same request. After that, grant camera and mic and carry on with the patient part of the test.